The code that opens the track-info dialog calls helpers named enablePlayback, setTrackInfoMetadata and setStopOnDismiss. These names don't describe what the steps do. The sibling audio screens use other names again. I'd like these steps to have consistent, descriptive names on every audio screen so the flow reads clearly.

In the TrackInfoListener, onTrackInfo runs the dialog setup in a fixed order. It removes dialog 3, then calls audio.enablePlayback(). Next it fills the trackInfo fields and calls audio.setTrackInfoMetadata(). It sets showingTrackInfo, calls audio.setStopOnDismiss(), and then calls showDialog(2). As far as I can tell, these three calls probably reset the stored track info, refresh the dialog text and prepare the dialog. Their names suggest playback and stop behaviour instead. Some other audio screens name the same steps differently again, for example clearTrackInfo or access$5300.

I'll use static helpers that take the activity: resetTrackInfo, refreshTrackInfoText and prepareTrackInfoDialog. This matches the static form Audio470103 already uses, so every screen reads the same way. I'll keep the call order exactly as it is now. In this listener the prepare step stays after showingTrackInfo is set and before showDialog(2). The Runnable keeps its own order. The helpers in Audio470099 itself still need a look and must be added to match. A test should check that dialog 2 shows the item's title and description both when TrackInfo is null and when it is not.